When the server answers with status true but a malformed "data" field, the stored messages are already wiped, so the offline fallback shows an empty list. Cached messages should survive until the new data has been parsed successfully.

Today MessageResponseListener runs "DELETE FROM _massage ;" on this_.database as soon as jSONObject.getBoolean("status") is true. Only after that does it build a JSONArray from "data" and read each entry's fields into currentMessages. If that parsing throws, the table is already empty, and whatever fallback reads the cache finds nothing. The delete just happens too early. My fix is to move it below the parsing loop, so it runs only after every entry has been read, and just before showMessages and SaveMessagesTask. I prefer this to wrapping everything in a transaction because it is the smallest reorder, and the table gets refilled right after anyway.

VotingFragment has the same pattern for the question and _answer tables, so I reorder those too. A test should feed status true with invalid "data" and check that the cached rows remain. It should also check that valid data still replaces the old rows.